In the local file playback screen, the method that opens the rename dialog is called getMotionInfo, which says nothing about what it does and misleads anyone reading the menu handling. It should carry a name that matches its behavior, with no change to what it does.

Right now the private method getMotionInfo in LocalFilePlaybackFragment logs the "H10_me_MyFiles_RecordDetail_Rename" statistics event and opens the rename dialog, prefilled with the file's relative name. Its own Javadoc already says it pops up the rename dialog, and the tag handler calls it when the tag equals "rename". The name suggests it fetches motion data, which is unrelated. A reader who comes across the "rename" branch would reasonably go looking for some motion-related lookup that isn't there.

I'll rename it to showRenameDialog so it matches both the comment and the caller. It is private, so the only call site to update should be the "rename" branch in this class. I'll still search the project for any reflective or string-based reference to the old name, which is unlikely. Behavior stays exactly the same: the same statistics event and the same dialog. The actual file renaming still happens in onMessageEvent on "event_message_rename_success". No test is needed beyond confirming that the "rename" tag still opens the dialog.